The work-type picker dialog is hard to follow because its fields and helpers have placeholder names. The chosen goods name, the chosen sub-type label, the checked sub-tag text and the goods list are called str2, str, mStub and data2, and the message dispatcher is handleMessage2. Anyone reading the confirm logic has to trace each one back to find what it holds. I want these renamed to say what they carry, with behaviour unchanged. In particular, the result extras ("name", "str", "mStub", etc.) must keep their keys, because the calling screens read them.

Right now the dialog keeps its selection state in fields that say nothing about their contents. str2 is filled by onGoodsSelected from data.getName(). It is set back to null in onTypeSelected, and the confirm branch tests it to decide whether to show the "请选择工种" toast. str holds the sub-type label tapped in the inner adapter. mStub gathers the checked checkbox labels joined with "/". data2 holds the list from the case 165 message that feeds WorkTypeAdapter4. The existing comments already have to explain each one, for example "str2 is set only by onGoodsSelected". That is a sign the names are not doing their job.

The fix is a pure rename. str2 becomes goodsName, str becomes subTypeName, mStub becomes checkedSubTags, and data2 becomes goodsList. handleMessage2 becomes handleMsg, and the local entray in case 165 becomes entry. The lambda parameter view1 in both setOnItemClickListener calls and in onTypeSelected becomes view. The comments that name these fields have to change too. That covers the confirm-path comment, the join explanation, the onCreate note about starting empty, and the sub-type adapter note about where the label goes. Otherwise they would point at names that no longer exist.

The one thing I must not touch is the Intent extras. resultIntent.putExtra("mStub", …), "name" and "str" are keys the calling activity probably reads in onActivityResult, so only the value expressions change. I also thought about renaming the keys to match the fields. That would quietly break callers I would have to chase across the project, so the keys stay. I am also leaving mType, lastChecked, truckFlag and the oddly spaced modifiers as they are, to keep the change small and easy to review.

For handleMessage2 I considered a few names. handleMessage would clash in a confusing way with the nested Handler's own handleMessage override, which is the method that calls it through handlerWeakReference. So I pick handleMsg, and I update that single call site inside the static handler class. Since this is a private method of the activity and nothing else names it, no other call sites should exist, but a quick search is cheap.

The edge cases to keep intact all stay in the same places. The field that replaces mStub is still set to "" in onCreate after initData, and again in onTypeSelected and onGoodsSelected. That is why the first += on confirm never adds "null", and why labels from an earlier pick are not carried in. goodsName is still nulled on a type change, so confirming after switching type without picking goods still stops at the toast. subTypeName is still set to null when goods are picked and is only filled by the row click listener. The trailing-slash trim still runs only when the accumulated string is non-empty.

Since behaviour should not change, a test should fix the observable result. Pick a type, then a goods item, check two tags "A" and "B", and confirm. The result Intent must then carry "mStub" equal to "A/B", "name" equal to the goods name, and "str" equal to the tapped sub-type or null. Confirming with no goods picked, or after a fresh type pick, must return no result and show the toast. A compile check is the real safety net for a rename like this. I will still grep for leftover references to the old names in comments.